The connected screen's settings tree (groups, sub-groups, radio and numeric parameters) has no automated coverage. I want tests that walk the tree, check what the board reports and what gets sent to it, and check that back navigation climbs one level, so these behaviours don't break unnoticed.

The shared test base already gives subclasses a phone, a board stub, and helpers that read a view's text or a spinner's items. It has nothing for the settings screen. There, the current level is drawn as a row of option buttons, buttonOption1 and up, and only some of them are visible. The upcoming settings tests all need the same few things, and the connect test needs one of them too. They need the labels of the visible buttons, a way to press back and let the looper run, a way to click down a path of button indexes from the top level, and the last command frame the board got.

I'm putting these in the base class rather than repeating them in every test. optionButtons scans buttonOption1 through buttonOption20 and keeps the labels of visible buttons in order. It doesn't stop at the first hidden button, so a gap can't cut the list short. Twenty is probably above the most buttons the layout defines, but I still need to check that every id in that range exists. back calls onBackPressed and then ticks the phone. open clicks each button index in turn and ticks once at the end. lastCommand takes the newest write to XsviBoard.COMMAND and cuts it to a given length, because frames carry trailing padding and a test should compare only the data part. Tests should pin down the labels at each level, the title text, that back at the top level finishes the activity, and the command bytes sent for reads and writes.